The success-rate trace keys and feature flags are now reached as singleton instances through an `INSTANCE` field. Call sites that pass them by bare name no longer build. Each use needs updating so the project compiles again, with deposit and withdraw tracing and flag checks working exactly as before.

In the `SlideToConfirm` handling, the DEPOSIT branch starts a trace with `SuccessRateMoneyDeposit` and stores it in `primaryTrace`. The TRANSFER_OUT branch starts one with `SuccessRateMoneyWithdraw` and stores it in `secondaryTrace`. Both pass the bare name, which only works while these are Kotlin objects. Their definitions probably now expose the singleton through a static `INSTANCE` field instead, so the bare name no longer resolves to a value. I could add Kotlin-side wrappers or aliases to keep the old spelling, but that adds indirection for no gain. Referencing `.INSTANCE` directly is explicit and matches how the flag call sites elsewhere are being updated.

The same fix applies to the deep-link handlers that pass flags to `isEnabled` or `isFeatureOn`. `CardStartCheckoutHandler` uses the infix form of `isFeatureOn`, and I rewrite it as a normal call. The default values passed to `isEnabled` must not change, and neither must which trace slot each flow uses. I still need to search the project for other bare references. A test should check that the deposit confirm starts the deposit trace on `primaryTrace` and the withdraw confirm starts the withdraw trace on `secondaryTrace`.